The quiz-time screen no longer compiles with the project's current dependency injection setup and Material components library, and that blocks the app build. The fragment has to be injected the same way as the other quiz screens that are being brought in line, such as the hear-and-choose quiz. Its answer feedback must still work. When the player picks an option, that card gets a thicker outline: mountain-meadow green for a correct answer, mandy red for a wrong one. The answer text and the correct/wrong icon also update. Gameplay and visuals must stay exactly as they are.

QuizTimeFragment is an @AndroidEntryPoint that extends BaseQuizFragment<QuizTimeViewModel>, passes R.layout.fragment_quiz_time to the constructor, and overrides viewModel with `by viewModels()`. Four private handlers react to an answer. Each finds the first or second MaterialCardView and sets its strokeWidth from R.dimen.quiz_time_stroke_width. It then assigns strokeColor a ColorStateList built from mountain_meadow or mandy, sets the option text, and swaps in the correct or wrong background and icon. None of that behaviour should change. The edits are about getting the class to compile and inject again.

The first problem is the superclass. Under the current Hilt setup, an @AndroidEntryPoint class is expected to extend its Hilt_ counterpart directly, here Hilt_QuizTimeFragment. Extending the quiz base class on its own no longer lines up with that. QuizHearAndChooseFragment is getting the same treatment: it moves from HiltQuizFragment<...> to Hilt_QuizHearAndChooseFragment. The two screens should match, so I am following that pattern and not inventing a separate intermediate base. I keep the layout id as the constructor argument and leave the viewModel override as it is. The import of BaseQuizFragment becomes unused and goes. One thing still needs a look: whether Hilt_QuizTimeFragment really sits on top of the quiz base and carries the abstract viewModel member and the layout constructor. If it does not, the override and the shared quiz behaviour would break. The other choice is to keep BaseQuizFragment and point the annotation at it, but that would leave this screen the odd one out.

The second problem is the stroke colour. MaterialCardView has an int-typed stroke colour getter alongside setter overloads for an int and for a ColorStateList. As a result, Kotlin's `strokeColor` property syntax probably binds to the int accessor pair, and assigning a ColorStateList to it does not type-check. Calling setStrokeColor(ColorStateList) explicitly picks the right overload. I could switch to setStrokeColor with a plain colour int, but that changes the call's shape for no gain. Keeping the ColorStateList keeps the visual result identical. The hear-and-choose fragment is making the same switch, so both screens stay consistent. The edit only touches the four handler functions, all of which use the same pattern.

Edge cases stay as they are. Every lookup goes through `view?.`, so if a handler fires after the view is destroyed, it still does nothing and does not crash. The hear-and-choose screen uses `view!!`, and I am not bringing that into this file. The comment above the first handler still holds: it says that onFirstOption removes the outline again, which relies on strokeWidth being reset elsewhere, and I leave that alone. requireContext() is only reached when a view exists, which in practice means the fragment is attached.

Other places need checking. Anything else that used BaseQuizFragment or HiltQuizFragment with the generic parameter needs the same superclass change. The remaining `strokeColor =` assignments of a ColorStateList on MaterialCardView elsewhere in the project should be found and converted. Related work in the same effort, such as dropping the kotlinx synthetic view imports in the category view holders, has to land too, or the build stays red.

A test should check that the fragment can be launched in a Hilt test activity and gets its QuizTimeViewModel injected. It should then pin down the feedback states. After a correct answer on either option, that card's stroke colour reads mountain_meadow and its width matches quiz_time_stroke_width. After a wrong answer the colour reads mandy, and the text and icon match the chosen option.